The order-detail screen still matches the observed resource state against the old `Resource.Status2` values. Now that the shared `Resource` class is being consolidated, this screen and the other order, cancel and feedback screens should observe the unified `Resource.Status`. Their loading, success and error handling must keep working as before.

In `MyOrderDetailFragment`, the order-details observer switches on `it.status` and has three branches keyed on `Resource.Status2.LOADING`, `SUCCESS` and `ERROR`. LOADING shows the progress dialog. SUCCESS hides the dialog and the error page, then builds the rows from `it.data`. ERROR hides the dialog and passes `it.code` to `handleErrorStates`. The `Resource` type is moving to a single `Status` enum, probably because the class is now written Kotlin-style, which is also why other screens switch from getter calls like `getOrder()` to property access. Any `Status2` reference would then stop compiling. I'm only renaming the enum in these branches; the bodies stay as they are. I'm not adding an alias for `Status2`, because that would leave two names for the same states.

The same rename touches the cancel-item, feedback and track-order observers, and `CartViewModel` needs its repository property access updated. I still need to confirm that `Resource.Status` has exactly the constants LOADING, SUCCESS and ERROR, so that no `when` branch goes missing. I also need to check that `it.status` here and `.state` elsewhere both return that enum. A test should emit each state to this observer and check that the progress dialog and `handleErrorStates` behave as before.